The fields in the chat float-dialog listener carry an odd "val$" prefix, and its constructor takes parameters named z and str. This makes the code hard to read and maintain: readers can't tell at a glance what toHome or the conversation id are. The same naming appears in the rewriter that reads those fields. The fields and parameters should have plain, descriptive names. Behaviour must not change: the same dialog, conversation id and extras reach the chat page on both the home route and the Activity route.

ChatFloatDialogListener stores four captured values, the float dialog, the toHome flag, the context and the conversation id, in fields prefixed with "val$". It also has a listener field that is always null. Its constructor names the boolean z and the string str. When data arrives, it takes the first send-message object and sets it on the dialog. If toHome is set, it navigates to the home page with a ChatIntentRewriter. Otherwise, if the context is an Activity, it builds a Bundle and calls navToChat. The meaning of the prefix is unclear, and the names obscure the logic. I want to rename the fields to floatDialog, toHome, context, conversationId and listener, and give the constructor parameters the same names.

This is a rename, not a restructure. ChatIntentRewriter reads chatListener's floatDialog and conversationId fields directly, so it has to switch to the new names in the same step or it won't compile. While there, I'll replace its bare 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same value, and setFlags still replaces any existing flags. Sibling classes such as ChooseParticipantNavigation, AccountCheckRunnable and the sign rewriters get the same treatment. QueryMailDetailListener's val$ fields are still read by AccountCheckRunnable and AccountNotLoginRunnable, so I need to check whether it is renamed too before relying on any change of its field names.

Edge cases stay as they are. A null or empty list does nothing. A non-Activity context with toHome false opens no chat. The listener field remains null. A test should pin down three things. On the toHome path, the rewritten intent carries chat_float_dialog, conversation_id, to_page "to_chat", im_navigator_from "mail_trans" and the clear-top flag. On the Activity path, the Bundle holds the same dialog and id. In both cases, the dialog's sendMsgObject is the first list element.